The copy branches in TextActionClickListener20 show their "sms কপি হয়েছে" toast by passing the raw integer 0 as the duration. The reader has to remember that 0 means the short duration, and the comment above the first copy case says so because the code does not. The same bare 0 appears in the copy toasts of several other click listeners. I want every toast duration in these listeners written with the named Android constant, so the intent is readable at the call site. No behaviour should change: the same text, the same short duration, the same timing after each copy.

Every copy branch in this listener does the same three things. It fetches the service with getSystemService("clipboard") and casts it to ClipboardManager. It hands one of the labelText fields to ClipboardUtil.copyTextToClipboard with the clip label "TextView". It then calls Toast.makeText with the fixed message "sms কপি হয়েছে" and a duration of 0. That happens in case 3 and in the copy branches for labelText45 through labelText50, labelText05 and labelText06. The comment on case 3 says outright that 0 means Toast.LENGTH_SHORT. That is the tell: the code does not say it, so a comment has to.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so the compiled call is identical and the toast lasts exactly as long as before. Using Toast.LENGTH_LONG, or a shared local constant, would change behaviour or add indirection for no gain. The platform constant is the name readers and lint already expect. I am not pulling the repeated copy-plus-toast sequence into a helper, even though the repetition invites it. That would be a bigger restructuring than this readability change needs, and a reviewer could not confirm it as behaviour-neutral at a glance.

The comment on case 3 has to change as well. As written it explains a magic number that will no longer be there. I am keeping the facts that still matter: the clip label is "TextView", the toast is the short one, and it shows regardless of how the copy went. I am dropping the sentence that decodes 0. The other comments in this region stay as they are. They cover the "clipboard" service name and the ClipboardManager cast, and the fact that the branch sitting among the labelText47 indices actually copies labelText05. None of that depends on the duration argument.

The toast still comes after copyTextToClipboard, so it appears whenever that call returns normally. If the cast or the copy throws, no toast shows, and that remains true after the change. The share branches build an Intent with createChooser and show no toast, so they are untouched. I need to make sure I catch every copy branch, including any between the hunks I'm editing. A search for makeText calls ending in ", 0)" across the file should come up empty afterwards. Toast is already imported, since makeText is called on it, so no import changes.

The same change belongs in the sibling listeners that share this pattern. These include MainActivity3ShareCopyListener, Activity4ClickListener, TextShareListener and TextRepeaterClickListener, whose validation-error toast also passes 0. Some of those files have comments that likewise explain "duration 0", and those need trimming so they stop describing a literal that is gone. There are probably more numbered listener variants in the project, so a project-wide search for Toast.makeText with a literal 0 is worth running before I call it done.

A test would pin down the behaviour that must not move. Clicking a copy index, for example case 3, should put the labelText44 text on the primary clip with the label "TextView". It should also queue a toast whose text is "sms কপি হয়েছে" and whose duration equals Toast.LENGTH_SHORT. Under Robolectric the shadow toast exposes both. It is also worth checking the branch among the labelText47 indices that copies labelText05, so the label-to-index mapping is covered alongside the duration.